The calendar panel's group picker passes its `onChange` callback into `RalreRexContent` with a different callback type from the one that receives it. Other single-argument callbacks in the app now use `U2.c_2`. This call site should match, so the panel builds and selection changes still reach the handler.

Right now `CalendarPanelContent` builds a composable lambda with the fixed key -108399887. It wraps a `RalreRexContent` that gets the state, shifts, pattern, selected index, `onChange`, `onClick` and item data, and hands it to `PanelSurface.panel`. Other single-argument callbacks are moving from `functions.UnaryFunction` to `U2.c_2`: `IndexedSelector` and `ColorSetLambda` now implement it, and the color picker call sites cast to it. So `RalreRexContent` probably expects `U2.c_2` for `onChange` now, while the local variable keeps its older declared type.

I'll cast `onChange` to `U2.c_2` at the call, the same way `ThemedContentLambda` does. Retyping the captured field in this class would reach further than I need. The cast only holds if the runtime object really implements `U2.c_2`. That still needs checking at whatever site creates this callback. A test should open the panel, change the selection, and confirm that `onChange` fires with no `ClassCastException`. It should also confirm that the lambda key and the `3078, 6` bits stay as they are.